Every Robolectric screen test that talks to the fake office server repeats the same setUp/tearDown pair to start and shut it down. The server's lifecycle should be handled by the JUnit rule mechanism, so test classes stay short and no test can forget the shutdown.

Right now OperateInfoActivityTest, like ApprovalDetailBarTest, LeadInfoAtyTest and the rest, holds a private OfficeServer field. It creates and starts it in a @Before method with new OfficeServer().start() and calls shutdown() in @After. That is eleven copies of the same boilerplate. A copy that skips the @After would leave a server running into the next test. I want OfficeServer to be usable as a JUnit @Rule that starts before each test and shuts down after it, even when the test fails. Then each class only declares a public final field annotated @Rule, and the Before/After imports give way to org.junit.Rule.

This assumes OfficeServer itself becomes a TestRule, for example by extending ExternalResource. That still needs doing and checking, and the explicit start() call has to move into its before step. The field has to be public for JUnit to accept it. Probably the class wraps MockWebServer, which other tests already use through RecordedRequest, so its startup and shutdown must keep the same order. The tests themselves stay unchanged, and they are what confirm the rule works: each still needs a live server during the test body.